The level panel scene works, but its field names mislead anyone reading it. The child scene holding the panel is called `scene2`. The two slide endpoints are called `startX` and `startY`, yet both are values along the same axis: one is where the panel is hidden, the other where it sits centred. The names imply an x/y pair and an order that doesn't exist, which makes the intro and exit slides hard to reason about. I want names that say what each value is, and matching comments, with no change in behaviour.

Right now `createScene` builds a child scene stored in `scene2`, attaches `root` to it and later hands it to `scene`. It also computes two floats for the slide modifiers. `startX` takes `activity.camera.i()`. `startY` takes `activity.camera.h()` plus half of `activity.camera.k()`, minus half the header texture's `c()`. Both timers are `org.andengine.c.a.m` instances built from these two values in swapped order, so the exit ends where the intro began.

The problem is only in the naming. The second value is plainly a centring calculation: an origin, plus half an extent, minus half the header size. The first is the off-screen resting position along that same axis. Neither is an x or a "start" in any consistent sense. `startY` is actually the end of the intro and the start of the exit, and the field comments already have to explain that. `scene2` says nothing about what the scene holds.

I'll rename `scene2` to `panelScene`, `startX` to `hiddenY` and `startY` to `centerY`. Then the timer constructors read as hidden-to-centre and centre-to-hidden, which is what the comment above them describes. I'm naming these by their role rather than by a more generic term like "from/to". The same pair is used in both directions, so role names are the only ones that stay correct for both timers. I'm also inlining the `LoadResourcesRunnable` passed to `PressScaleButton`. The local `nextScene` is used exactly once and adds nothing, and constructing it inline creates the same single instance at the same point.

Every reference has to follow the renames. That covers the assignment and attach calls in `createScene`, the `I()` and `H()` calls in `reset`, and the child-scene display in the attach path that calls `activity.scene.a(..., true, false)`. The comments that mention `scene2` need the same update: the note that `clearEntities()` runs with `root` already attached but before `scene` is assigned, and the "show ... as child scene" comment. Otherwise they would point at a name that no longer exists. The fields are private, so nothing outside this class should need touching, though a quick search for the old names is still worthwhile.

The ordering matters and must not shift. `clearEntities()` still has to run after `root` is attached to the panel scene and before `scene` is assigned. `addEntity(playButton)` still follows that assignment. The inlined runnable is still built while `this` is fully usable, because it is created at the same point in `createScene` as before. The `0.25f` duration and the swapped argument order of the two timers stay exactly as they are.

No behaviour should change, so a test would pin down the timers. The intro modifier should run from the hidden value to the centred value and the exit modifier the reverse, both over `0.25f`. It would also check that `scene` is the same object `root` was attached to, that `reset` clears that same scene, and that the play button still triggers resource loading for this level scene. Running the level panel in and out once by hand would confirm the slide looks unchanged.